Several app tests need WeChat to appear installed so a pay method shows up, and each one fakes it with its own copy of package-manager setup. One of them even does it a different way. I want a single shared way for any test to say "WeChat is installed", so the setup stays consistent and the test bodies stay readable.

Today AdsTest and MineFragmentTest, the latter twice, each build a launcher Intent for "com.tencent.mm" with ACTION_MAIN and CATEGORY_LAUNCHER. They register it on the shadow package manager through addResolveInfoForIntent, with a ResolveInfo whose activityInfo names com.tencent.mm.ui.LauncherUI. DialFragmentTest instead adds the LauncherUI component with addActivityIfNotPresent and attaches an intent filter. The copies are verbose and could drift apart. The dial test's variant probably yields the same launcher resolution, but that is worth a check when it switches to the shared path.

All these tests already extend AppTest, which holds the shared login helpers. So a small helper there, installWeChat, is the natural home rather than a separate utility. I'll use the ResolveInfo form, since most callers use it, and build it against RuntimeEnvironment.getApplication().packageManager. Each test then calls it where the inline block sat and drops its now-unused Intent, ActivityInfo, ResolveInfo, ComponentName, IntentFilter and RuntimeEnvironment imports. The existing pay-method assertions in those tests serve as the check, especially in the dial test, whose setup method changes.